Adapter delegates look up their cell views through a helper imported from androidx.biometric, under unclear names such as ViewFinder or b0_2. View lookup has nothing to do with biometrics. They should use the standard view-binding lookup instead, so the code reads clearly and depends on the right library.

Right now the video tutorial delegate calls ViewFinder.findChildViewById from androidx.biometric. It uses this to check that itvDownArrow is present and to fetch tvVideoTitle. Each ID is recorded in missingViewId before its lookup, so a missing view can be reported by name. Then itemView is cast to CardView. Sibling delegates do the same thing through ViewFinder or an unclearly named b0_2.b. The lookup is generic view-binding behaviour, and androidx.viewbinding.ViewBindings.findChildViewById already does it. I'll switch every call site to that, instead of keeping or renaming a local helper.

The swap should not change behaviour. The null checks, the order of the checks, the missingViewId tracking and the CardView cast all stay as they are. I still need to confirm that the viewbinding dependency is available to the module. I also need to confirm that nothing else imports the old helper. Then it can probably go, along with the biometric dependency if nothing else uses it. A test should inflate each cell layout and bind it without an exception. It should also remove one view and check that the exception names the first missing ID.